Calls that open the "DishCamera" shared preferences pass a bare 0 as the mode. A reader has to remember what 0 means. These calls should state the private mode by name, so the intent is plain and every call site reads the same way. Behaviour must not change.

In ShareCardSubFragment, showTags is read from getActivity().getSharedPreferences("DishCamera", 0) using the "share_card_tag" key, with true as the default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The call just doesn't say what it means. The same pattern appears in JPushMessageReceiver.refreshMessageBox, in _AbstractActivity and in _AbstractFragmentActivity, and probably in other places that still need a look. A fragment isn't a Context, so here I import android.content.Context and write Context.MODE_PRIVATE. In the activity base classes, the inherited MODE_PRIVATE works unqualified.

I'm replacing the literal with the named constant rather than adding a shared helper for opening these preferences. That keeps the change mechanical and keeps the file name and mode choice at each call site unchanged. The value is identical, so any existing preference data stays readable, and nothing functional needs testing beyond checking that the build compiles and the tag toggle still defaults to true.